Across many activities, the method that onCreate calls right after setContentView is named setupStatusBar, but it does not set up a status bar. It finds views, wires click listeners and sets title bars. The misleading name makes the code hard to follow, so it should be renamed to say what it does.

In StudentsActivity, onCreate calls setupStatusBar, then initNetErrorView, then loadStudents. setupStatusBar looks up studentList and refreshLayout and registers the activity as the click listener of the right title button. Nothing in it touches the status bar. The same misnomer repeats in a long list of activities. In those, the method also calls setTitleBar or reads intent extras. BaseLiveActivity declares it protected, and LiveVideoActivity overrides it and calls super. I'll rename it to initViews everywhere. That matches what the bodies do and the existing initNetErrorView naming. I'm not splitting title-bar setup from view lookup, because that would reorder work that the comments say depends on ordering.

The rename must be applied consistently. The BaseLiveActivity override chain has to move together, or LiveVideoActivity's @Override breaks compilation. The visibility of each method stays as it is: private stays private, and the protected ones in BaseLiveActivity and LeaveDetailActivity stay protected. Call order in onCreate stays the same, so behavior should be identical. A build that compiles, plus a smoke launch of a few screens, is enough. I should also search for any remaining setupStatusBar references in other files.